The strong-auth contract has drifted from how MFA finalization works now. When finalization succeeds, the callback carries the eligibility query's data, not the result of the finalize-and-execute operation. A second, conflicting error callback also accepts a null status. Success should carry the finalization result, possibly empty, and errors should be reportable from the status alone, without inventing an exception.

In this contract, the view's `showFinalizationError` always requires a `Throwable`. Some failure paths only have a `StatusEnum` to report, so callers probably build throwaway exceptions just to satisfy the signature. The second interface, the one that declares `displayPersonalCode` and `showPhoneNumberSelection`, has two problems. Its `onFinalizationSuccess` takes `IsEligibleMFAQuery.Data`, which is the eligibility check and not the finalization response. It also redeclares `showFinalizationError` with a nullable `lastStatusReceived`, a second error channel with looser rules. On top of that, the file uses `IsEligibleMFAQuery` without importing it.

I will import both `IsEligibleMFAQuery` and `FinalizeMfaAndExecuteOperationMutation`. `onFinalizationSuccess` will take `FinalizeMfaAndExecuteOperationMutation.Data?`; it is nullable because the mutation may come back without a payload, so implementers must cope with null. I will drop the nullable-status duplicate rather than keep two error paths. The view's version will get a default `Throwable()`, documented so that an absent throwable means the status explains the error.

Every implementer of the second interface needs a new `onFinalizationSuccess` signature and must drop its override of the removed error method. Any caller that passed a null status will need its own handling, which still needs a look. Tests should check that a successful finalization forwards the mutation data, including null, and that an error reported with only a status reaches the view.